The activity handlers pass raw integers to Android framework calls: 0 and 8 for view visibility, 0x4000000 for intent flags, 4 for key codes, "input_method" for system services. This makes intent hard to read and review. The code should say what it means, with behaviour unchanged.

In AdminRepairFixPriceHandler, two spots use bare numbers. The success branch builds an Intent for AdminRepairActivity and calls setFlags(0x4000000). That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so returning to the repair list clears the activities above it. Case 10085 calls setVisibility(0) on contentScroll and overlayLayout, and 0 is View.VISIBLE. I'll swap in the named constants, so the handler needs an import of android.view.View. Intent is already imported. Both constants are compile-time values equal to the old literals, so the bytecode and behaviour stay the same.

I'm applying this same cleanup across the sibling handlers and activities. That means 8 becomes View.GONE, keyCode 4 becomes KEYCODE_BACK, and "input_method" becomes Context.INPUT_METHOD_SERVICE. Each file needs the matching import checked. No test should see any difference. At most, a smoke check can confirm that fix-price success still clears back to the repair screen and that 10085 still reveals the content.